On the membership details screen, the card's barcode button does nothing when tapped. It should open the user's entry QR code, the same screen the home screen's QR button opens, so members can get into the club straight from their card.

Right now openBarcode in MembershipDetailsViewModel is a no-op returning Unit, and its comment says no barcode screen or event exists. But the home screen's QR button already reaches QrFragment, which shows the profile's own barcode. The entry code belongs to the user, not to a particular card or pass. So the simplest honest fix is to navigate to that existing destination through postNavigation, using an ActionOnlyNavDirections built from the toQr action id in ResourceIds. I don't want to invent a per-card barcode screen that the backend probably doesn't support.

membershipUuid and passUuid stay in the signature so callers don't change, but they select nothing. I'll say so in the comment so nobody assumes they're used. I still need to check that the toQr action is reachable from this fragment's nav graph; if it isn't, the navigation will fail at runtime. A test should check that openBarcode posts a navigation to ResourceIds.toQr whatever ids it is given.